The lesson row binding stands on its own base class with title, content, picture and video URL, while the app's other image-and-text rows share a common binding base with title, description, icon and a short extra string. Code that works with the shared row type cannot take a lesson row, so lesson lists need their own handling. Lesson rows should be usable through that shared row type. Title, text, image and the fourth string must keep filling the same views, and the same layout variable ids must keep working.

Today LessonItemBinding extends LessonItemBaseBinding. Its setters setTitle, setContent and setPicture write the inherited mTitle, mContent and mPicture. setVideoUrl writes this.mVideoUrl. Each setter sets one dirty bit: 0x1, 0x2, 0x4 or 0x8. setVariable maps the layout ids onto those setters: 87 to the content, 36 to the picture, 38 to the video URL. executeBindings copies the four fields into locals and applies them using masks of one variable bit plus the full-rebind bit 0x10. Callers that hold the generic row type cannot drive this class.

I plan to re-parent the class onto ImageTextBinding and move its state into that base. The setters become overrides named setDesc, setIcon and setNum, writing desc, icon and num. setTitle keeps its name but writes title instead of mTitle. The variable ids, dirty bits and masks stay as they are, and executeBindings keeps its locals (title, content, pictureDrawable, videoUrl), so the views bind exactly as before. Beyond the setter names, only where the values are stored changes.

I considered two other routes. Keeping LessonItemBaseBinding and wrapping it in an adapter would duplicate the four fields. Renaming LessonItemBaseBinding's members in place would just produce a second copy of the shared base.

The fourth slot is a mismatch. The base calls it num, but here it still carries a video URL, and the class comment still describes bit 0x8 as the video URL. That is a naming oddity to live with, not a behaviour change. Any caller that used setContent, setPicture or setVideoUrl on this class must move to the new names; I still need to search for those calls. Whether LessonItemBaseBinding has other subclasses or can go away also needs a look.

A test should pin down two things. First, calling setVariable with ids 87, 36 and 38 must still return true and mark bits 0x2, 0x4 and 0x8. Second, a binding reached through the shared base type must bind title, text, drawable and the URL into the same row views as before. An unknown id should still return false.